The base list fragment, base fragment and base activity set up the status bar through a `statusbar.StatusBarUtil` helper. We want every base screen to get its status bar setup from the project's shared activity utility in the `util` package, so there is one place to maintain it.

Right now `MYBaseListFragment.onActivityCreated` calls `StatusBarUtil.prepareStatusBar(activity)` and then `StatusBarUtil.initStatusBar(activity)`. `MYBaseFragment` makes the same pair of calls. `MYBaseActivity.onCreate` calls only `initStatusBar(this)`. I'll swap the import to `util.ActivityUtils` and point those calls at it, keeping the names, the arguments and the order. Prepare must still run before init, as the comment in `MYBaseFragment` says. I'm not adding a local wrapper, because that would just be one more indirection on top of a helper we already share.

I still need to check that `ActivityUtils` has both methods and that they accept a nullable `Activity`, since `activity` can be null here. Other files probably import `StatusBarUtil` as well, so I'll search for them before I drop it. The test to write is that, after this change, a fragment's host activity ends up with the same status bar state it had before.